The ICS export code clears its output folder using locals named `bool` and `arrayOfFile`. These names say nothing about what the values hold, so readers slow down on code whose behaviour should be obvious. The locals should get descriptive names, and the behaviour must stay exactly the same.

The export step builds a `File` for the MelleRia/ICSFILE folder under the external files directory. It stores the folder's `exists()` result in `bool`. If the folder is missing, it creates it with `mkdirs()`. Otherwise, if the path is a directory, it lists the folder into `arrayOfFile` and deletes each entry, so only the newest export remains. I'm renaming these to `folderExists` and `oldFiles` so the condition and the loop read as what they mean. This follows the same cleanup of generic locals being done in other classes. I'm only renaming, not switching to an enhanced for loop or adding checks, to keep the change easy to review.

The edge cases stay as they are. `listFiles()` can return null, and delete failures are ignored, as the comment above already says. The renamed variables are local to this block, so nothing else needs to change. A test would only need to confirm that old files are still removed and that a missing folder is still created.